The new-customer list (NewLyCustomerHolder) renders blank rows: refreshView does nothing, so no per-record values appear. Each row should show the record's boiler name and its out count, the same way the other record-list screens in the centerdata app are meant to display their entries.

Right now NewLyCustomerHolder extends BaseHolder<NewLyCustomerInfo.NewLyCustomerDetail>, and its refreshView override is empty. Whatever the row layout holds is never filled from mData, so the list shows empty cells. The same stub exists across a whole family of holders: schedule, profit sheet, sheet applier, orders, finance get/pay, market lists and others. Writing findViewById and setText code in each would repeat the same work many times. I'd rather move these holders onto a shared RecordHolder base. It probably extends BaseHolder and exposes mName and mCount views. Each subclass then only binds mData.BoilerName and mData.OutCount in refreshView.

This assumes every detail bean, including NewLyCustomerDetail, has BoilerName and OutCount fields, and that both are Strings or CharSequences. If OutCount is an int, setText treats it as a resource id and fails, so the field types need a look. The item layout the adapter inflates must also contain the views that RecordHolder looks up. A test should bind a sample detail and check that both text views show the expected values.